Push notifications from Umeng are not handled at all. Push setup only records whether push is on and logs that there is no push service, so when a user taps a notification about a reply, an @-mention or a new item, nothing opens. Tapping a push should take the user to the right page, whether the app already has a screen open or is starting from nothing. The push switch should also actually turn Umeng push on or off. This matters because notifications that lead nowhere are useless and make the app look broken.

Right now `initPushService` stores `mPushEnabled` and writes a log line saying there is no push service on this device. `startActivityAction` only logs the activity name and the alias. Nothing talks to `PushAgent`, so the enable flag has no effect and an opened push message never reaches the app. The class comment says this outright: the push switch and alias are only remembered here.

The fix starts in `initPushService`. It gets the `PushAgent`, installs a message handler, and calls `enable()` or `disable()` to match the flag. The handler turns each `PushMessage` into a `PushEvent`, filling it from the extras map under the keys `type`, `item_id`, `url`, `post_id`, `is_at_me`, `from_user_id` and `from_nickname`. What happens next depends on whether a page is alive. If one is, an ordered broadcast goes out with the event attached, and the first page that receives it opens the target page. If none is, the event goes to `RadishApplication.INST.pushAction`, which probably launches the app and routes the event from there. With an ordered broadcast that the first page aborts, only one page acts on a push, even when several activities sit in the back stack. That is better than starting an activity straight from the handler's context, because the page on top can choose how to open the target.

To know whether a page exists, I record each activity in `startActivityAction`. That method already runs once per page, so I use it as the hook instead of adding lifecycle callbacks in another place. The list holds `WeakReference`s so it never keeps a finished activity alive. `hasScreen` drops entries that have been cleared or whose activity `isDestroyed()`, and returns true if any page is left. I clear the list in `initPushService` so a second init does not inherit stale entries. `isDestroyed` needs API 17, so the minimum SDK needs a look. The handler probably runs on the main thread, the same thread as `startActivityAction`, so a plain `ArrayList` should do, but I want to confirm that.

There are edge cases. A missing extra just leaves that field null on the event, so the receiver has to cope with nulls. If `message.extra` itself can be null, the handler would throw, and I should check whether Umeng can ever deliver that. A page that has been created but is paused or stopped still counts as a screen. That is intended: the broadcast reaches its receiver while the page is registered, wherever in its lifecycle the page registers.

Other parts have to change with this. `BaseActivity` has to register a receiver for the broadcast and abort it after opening the page, or several pages will react. `PushEvent` has to be Serializable or Parcelable for `putExtra` to accept it. `RadishApplication` needs `INST` and `pushAction`. The class comment has to describe the new flow instead of the missing service.

A test should cover five things. With a live activity recorded, an incoming message sends exactly one ordered broadcast carrying an event built from the extras. With no activity, or only destroyed ones, `pushAction` receives the event and no broadcast goes out. Destroyed activities are pruned from the list. Enabling and disabling reach the agent. Every extras key lands on the matching `PushEvent` field.